The contact card's blocked-cause listener no longer fits the reworked contact card code. The callback interface it implements, the activity's menu and blocked-status methods, and the adapter's accessors for the pending number and the follow-up dialog now go by other names. The listener should build against that API again and behave exactly as before: once a number is confirmed blocked, swap the block/unblock menu entries, record the blocked cause, and offer the range-block dialog when there is one.

Today the listener overrides onBlockedCause. When the flag is true and the activity is present and not finishing, it calls setBlockedState(true) and setAllowedState(false) on the activity. It then reports the block through onNumberBlocked, using the adapter's current number. It builds a range-block dialog with createRangeBlockDialog, stores it through setRangeBlockDialog, and shows it only if it is non-null. In every other case it does nothing. Elsewhere in the package the same ideas now have other names. PendingActionCounter drives the menus through enableUnblockCallerMenu and enableBlockCallerMenu. CallDataLoadTask stores the call's number with setPendingKey. SpamReportListener passes the adapter's blocked-cause callback into autoBlockFromReports, and the resulting dialog goes in the primary dialog slot.

So I am renaming, not redesigning. The override becomes onComplete to match the callback interface. The two menu calls map to enableUnblockCallerMenu(true) and enableBlockCallerMenu(false). The status update goes through updateNumberBlockedStatus with the pending key. The range-block dialog moves into the secondary dialog slot, which probably keeps it from replacing the primary dialog that autoBlockFromReports set. I leave the guard, the order of the calls and the null check on the dialog as they are. A test should check two things. A false flag, or a missing or finishing activity, must cause no calls. A true flag must swap both menus, pass the pending key and the cause, and show the dialog only when createRangeBlockDialog returns one.